The note edit screen's action handler no longer builds. It still calls helper functions and view, store and adapter methods by names the project does not provide, and it depends on an async layout inflater that is not on the class path. Every other part of the edit flow has already moved to the shared utilities and the current model and view APIs. This file should build against those same APIs and keep its behaviour. Back press should save and close the note, and the bottom toolbar, colours, fonts, sharing, palette and ads should work as before.

The handler switches on `action`. Branch 0 sets up the edit screen. It connects to the store and watches its state, registers a back-press callback, and loads preferences and the selected styles. It then applies the background overlay, status-bar appearance, rotation, note colour, holder icon, text font, colour, size and gravity, and inflates the bottom toolbar. Other branches handle sharing, palette clicks, HSV colour picks and ad loading. Almost every external call goes to names that no longer exist. These include the `app.widget.helpers` functions, `storeManager.liveState()` and `load()`, `dialog.show`, `drawView.hasDrawing()`, `paletteInfo.style`, and the picker adapter's `items` and `onSelect`. The activity and the note holders already import `getSharedPrefsV6`, `parseToColorInt`, `getTopperColor`, `isLight`, `getHolderResource`, `getTextGravity` and the rest from `com.obbelix.widget.stickynotes.utils`, so this file is the one left behind.

Most of the fix is renaming. The helpers keep their roles under new names. `adjustColorBrightness` becomes `getTopperColor`, `alignToGravity` becomes `getTextGravity`, `setTextFont` becomes `applyFontWithStyle`, and `loadAdInto` becomes `loadAds`. The store calls become `getPurchaseState()` and `startConnection()`. `DecorInfo` now exposes `id` rather than `style`, and the activity's popup call is `showPopup`. The share dialog method is `validateNotEmpty`, which still returns a boolean, so a false result still falls back to the system ACTION_SEND share. `ScrollRunnable` now lives in `app.ui`.

Two spots need more than a rename. The back-press callback currently builds `androidx.fragment.app.Q_2(activity, 1)`. What that class does is unclear, and it cannot be relied on. I'll register an enabled `OnBackPressedCallback` that calls `activity.saveAndClose()`, because back on this screen should persist the note and leave. The second spot is the toolbar. `AsyncLayoutInflater` is not available, and adding a dependency only for this would be heavier than needed. I'll inflate `edit_toolbar_bottom_layout` synchronously with `LayoutInflater`, passing the parent but with attachToRoot false. Then I'll hand the view, the layout id and the parent to the same `ToolbarInflateListener.onInflateFinished`. That keeps the attach and wiring logic in one place. I still need to confirm that the listener adds the view to the parent itself. The async inflater never attached it either, so it probably does.

The model type now comes from `com.obbelix.widget.stickynotes.data.WeeItem`. The note holders convert `textSize` with `toFloat()`, so its numeric fields are probably integers. I'll treat `angle` and `textSize` that way, converting to float for `rotation` and `setTextSize` and keeping 0 and 16 as the defaults when there is no item. For the colour picker, the adapter is reached through `adapter`, and the list through `dataSet`. I'll write the HSV colour into the first entry and call `notifyItemChanged(0)`. That redraws the entry but might not mark it selected the way `onSelect` did, so I need to check how the picker shows selection.

Everything else has to stay as it is. The preference keys and fallbacks stay the same: `#777777`, `#FFD200` and `#000000`. So do the alpha-below-100 overlay at alpha 240, the top-only vertical gravity, resource id 0 when there is no item, and the ad condition of a positive widget id with the keyboard hidden. Other branches of this handler and the activity's now-public fields, such as `noteEditText`, `noteCard` and `backgroundPicker`, must match what the activity exposes.

For tests, the module has to build first. Pressing back on the edit screen should save and finish the activity. The bottom toolbar should appear inside `main_activity_toolbar_bottom`. A note with a stored angle should rotate its card's parent by that angle, and a note without a text size should show 16sp. Picking an HSV colour should update the first palette entry and the note colour. Sharing empty text should open the system share sheet. The store state observer should be registered during setup, right after the connection is started and without waiting for it to finish.